The own-ad code in AdOwnUtils no longer compiles. The shared close-button helper is now an extension on the ad container, not a free function that takes the container as its first argument. The own-ad banner and full-screen paths must build again, with the close button and its behaviour unchanged.

Right now AdOwnUtils calls addCloseBtn(adContainer, adConfig, …) in two places. In the first, a lambda gives the button a top margin from R.dimen.px_30 and a right margin from R.dimen.px_36. In the second, the default layout is used and setOnClickListener is chained to call adCloseJump. The helper has been made an extension on the container elsewhere, so I switch both calls to adContainer.addCloseBtn(adConfig, …). The arguments, the margin lambda and the click wiring stay the same. This is a signature fix at the call site and nothing more. I won't keep a wrapper in this class, because every ad utility should call the helper the same way.

Edge cases: the extension probably still returns the button view, since the second call chains setOnClickListener on the result. I should check that in the helper. Other utilities, such as the HuaWei self-render ones, are probably being updated alongside. The only thing to test is that the close button still shows up with the same margins and that tapping it still calls adCloseJump with adConfig.ad_position.